Calling setStatusBarColor more than once on the same activity, for example when the colour changes at runtime, does not recolour the existing status bar view. Each call adds another view on top of the decor. Repeated calls should update the one status bar view already there.

Today setStatusBarColor takes the decor view's child at index 0 as the candidate status bar view. It reuses that view only if its measured height equals DisplayUtil.getStatusBarHeight. Otherwise it adds a new top view of that height. The view it adds probably goes to the end of the decor's children, so the first child is the activity's own content root and almost never matches. Every call then falls through and stacks another coloured view. The fix is to look up the child at getChildCount() - 1 instead, which is where the view was added, and to update the comment to match. Searching all children for a matching height or tagging the view would be sturdier, but that is more change than this needs.

Some edge cases remain. If something else is appended to the decor after our view, the check misses and another view is added. Any last child that happens to have exactly status-bar height gets recoloured. The check also relies on measured height, so it probably won't match if a second call comes before the first layout pass. A test should call setStatusBarColor twice, after layout, and check that the decor's child count grows by only one and that the last child carries the second colour.